In the homework submission screen, the loop that sorts students into submitted and not-submitted lists uses a variable named for attendance, which seems copied from an attendance screen. Please rename it so it reads as homework submission data. Behaviour should stay exactly the same.

Right now the parsing loop in DisplaySubmitHWActivity builds a fresh HWSubmitResponseBean, then for each element of the "result" JSONArray overwrites it with gson.fromJson. It checks getSubmit_homework() case-insensitively against "1", puts the bean into presentList or absentList accordingly, and always appends it to attendanceList. The variable holding each bean is called attendanceResponseBean, which doesn't fit a homework-submission bean and makes the submitted/not-submitted branching harder to read. I'll rename it to submitBean everywhere inside the loop and its declaration.

This is a purely local rename of a single variable, so nothing outside this method needs to follow. I'm leaving presentList, absentList and attendanceList as they are. Renaming those would reach into updatePresentData and probably other methods, and I'd need to check them first. For the same reason I'm not touching the "1" comparison or the initial new HWSubmitResponseBean(). A test should confirm that the same input JSON still gives identical list contents.